Playlist handling in the edit-playlists screen has two problems. Renaming a playlist can target the wrong part of the path when the playlist's name also appears later in the file name. A playlist named "3" stored as "/p/3.m3u8" is one example. Renaming should always act on the name itself, right after the last slash. Separately, creating an empty playlist, merging one playlist into another, and checking whether a playlist was already shared can leave files open if a read or write fails. Those files should always be closed so that handles do not leak.

In the rename dialog, the code strips the extension to get `playlistName`. It then finds the name's position in the full path with `currentPlaylist.lastIndexOf(playlistName)`. That finds the last match anywhere in the string, which can fall inside the extension. For "/p/3.m3u8" the last "3" is the one in "m3u8", not the file name, so `pathEnd` points past the real name. I want the first match at or after the last "/". Searching with `indexOf(playlistName, currentPlaylist.lastIndexOf("/"))` does that. If the path has no slash, `lastIndexOf` returns -1, and `indexOf` treats a negative start as 0, so the search still covers the whole string. I'll also fix the comment: `pathEnd` is where the name starts, not its last index. The existing example, which gives 3 for "/p/a.m3u8", stays correct.

The second problem is resource handling. `createEmptyPlaylist` opens a `FileOutputStream` and only closes it on the success path. The merge code opens a `FileInputStream` on the source and a `FileOutputStream` in append mode on the target, and closes them only if nothing throws first. The share check opens `fi1` and `fi2` to compare the two files block by block, and it can leave either one open if a read throws. I'll move each of these into try-with-resources. The merge output stream gets its own nested try inside the input stream's block, so it is closed before `refreshPlaylists()` runs. The share check declares both comparison streams in one resource list, which closes them in reverse order.

A few explicit `close()` calls stay inside the new blocks, such as `stream.close()` and `inputStream.close()`. Closing an already closed file stream again is harmless, so I won't bother removing them now. The existing catch blocks are kept, so error handling and the toasts behave the same. Nothing outside these methods needs to change.

For tests, the rename position is the part worth pinning down. For "/p/3.m3u8" with name "3", `pathEnd` should be 3. For "/p/a.m3u8" it should also be 3. A path without any slash should still find the name. Leaked handles are harder to assert directly. Probably the best check is that creating, merging and share-comparing still produce the same file contents and results as before.